The video screen's fields and accessors have confusing, misspelled names. "vedio" stands in for "video", the category strip is called "gallery", and the loading indicator is reached through a "loading dialog" accessor although it is a popup window. The callbacks that read these members are hard to follow. The names should say what each thing is, and behaviour should stay exactly the same.

VideoListCallback parses the category response into activity.vedioListBean. On a successful ret of 0 it appends each entry to activity.categoryList and logs its Name. It then builds a FilterListAdapter from that list and sets it on activity.gallery. Last, it dismisses whatever VedioActivity.getLoadingDialog returns, if that is not null. The names misdescribe things. The strip holding the categories is a grid of categories. The "loading dialog" accessor probably returns a popup window.

I am renaming the members on VedioActivity: videoListBean, categories, categoryGrid and getPopupWindow. VideoPageCallback has to move to videoBean, videos, videoGrid, getAdapter and setAdapter in the same pass, or it won't compile. I am keeping the class names VedioActivity and VedioListBean, because renaming types reaches further than this cleanup. Existing quirks stay as they are, including categories being appended to on every load. A test should pin down that a successful response fills the grid's adapter with the same category names and that the popup is dismissed.